The dynamic-list reply handler, like the other HTTP reply handlers, extends a base class named com.a.a.a.i and overrides callbacks all called a(...). That hides which one is success, failure or finish. They should use the HTTP library's AsyncHttpResponseHandler and its named callbacks, so they are readable and maintainable.

DynamicListResponseHandler extends com.a.a.a.i and overrides three methods that differ only by parameters. a(int, Header[], byte[]) parses the mars_dyna_list JSON so page 1 replaces the posts and later pages add to them. a(int, Header[], byte[], Throwable) reports 555 with connect_fail. a() calls onRefreshDone. The other handlers follow the same pattern, and some also override b() to show a loading state. Because the base class and its callbacks have unclear names, a reader has to count parameters to tell success from failure.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess, onFailure, onFinish and, where needed, onStart. The method bodies stay as they are. Renaming only in subclasses won't work, since @Override needs the base class's real names, so each handler's base class has to move together with its callback names. I should also check for leftover imports of com.a.a.a.i, and probably the client code that passes these handlers in. A test should pin the mapping: page-1 replace versus append on success, 555 with connect_fail on failure, and onRefreshDone on finish.